On the My Ticket screen, the "in use" and "kept" ticket sections stack duplicate empty-state messages when the lists are refreshed and still have no tickets. Each section should show exactly one empty message, or the current tickets, after any number of refreshes.

Right now setUseTicketList and setKeepTicketList handle an empty list by adding the view from getEmptyTicketView straight into mLayoutUseTicket or mLayoutKeepTicket. They never clear the container first. Only the non-empty branch calls removeAllViews before filling it. So if either method runs again with an empty list, a second empty message is appended under the first. The same thing happens when a list goes from having tickets to having none: the old ticket rows stay, and the empty message lands below them. Both setters probably run on every refresh of the request.

The simplest fix is to call removeAllViews at the start of the empty branch too, matching the else branch. I could move one removeAllViews call above the size check, but that would also clear the layout when the list is non-null yet the else branch's own clear already covers it. Keeping the call in each branch leaves the null case alone: when the list is null the layout is not touched at all, and I leave that as it is. A test should call each setter twice with an empty list and check that there is exactly one child. It should also go from a filled list to an empty one and check that only the empty view is left.